The latitude and longitude getters in Location wrap their null-defaulting ternaries in casts that do nothing, so the compiler and IDE flag them as redundant. These should be cleaned up, as in the sibling model classes, without changing what the getters return or store.

Today getLatitude and getLongitude assign back a ternary that yields 0.0 when the field is null, or else the field itself. The whole expression is cast to Double. Because one branch is the primitive 0.0 and the other is a Double, the ternary's type is double. The non-null branch is unboxed, which is harmless because it has just been checked for null. Assigning the result to the Double field boxes it again whether or not the cast is there, so the cast adds nothing and only produces warnings.

I'm simply dropping the cast and keeping the ternary and the store-back as they are. Rewriting the defaulting logic is a separate question that the comments already describe. The same cleanup is happening across the related classes, such as PassCode, MDMUserEntity and InDeviceApplicationInfo. A test should check that a null latitude or longitude still reads as 0.0 afterwards, and that a set value comes back equal to what was set.